Tapping a "device_notify_list" push notification should open the device message list, and it probably does not today. The push handler sends these taps to a MsgActivity route that likely no longer matches the list screen's registered path. This handler also still goes through a separate router wrapper while the rest of the app is moving to ARouter. Each push type (system notice, invite, device notice) should open its screen, with the same flags and extras as now, through the same router the other screens use.

When a notification is opened, PushMessageService reads the extras JSON and branches on msg_type. For "system_notify_list" it takes msg_id and builds "/main/smart_home/MsgInfoActivity". For "invite_list" it takes id and builds "/main/smart_home/InviteMemberInfoActivity", passing that id under the key "msg_id". For "device_notify_list" it builds "/main/smart_home/MsgActivity" with msg_type set to "device_msg". Every branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. All three go through RouteNavigator.getInstance(), imported from a package named only "j". That name is unclear. Other activities, such as FamilyMemberInfoActivity and MyFamilyActivity, are switching their navigation to ARouter.getInstance().build(...).

The device branch needs a different destination. The message list screen is probably registered as "/main/smart_home/MsgListActivity", so I want the @Route annotation on that activity to confirm the exact path before I rely on it. While I'm in this file, I'll call ARouter directly instead of RouteNavigator. The chained calls (build, addFlags, withString, navigation) keep the same shape, so the other two branches only change which router they call. Their paths, flags and extra keys stay as they are. That includes the invite branch's "msg_id" key carrying the id, because the receiving screen presumably reads that key. After this, I still need to check whether anything else imports RouteNavigator. The PushOperationDispatcher import stays as it is.

A test should open a notification for each of the three msg_type values and check that the right activity starts. It should also check the extras: msg_id for the first two, and msg_type equal to "device_msg" for the device case. An unknown msg_type should still fall through without navigating.